When a push message dialog's positive action has a sub type other than the special warning case and the message has no push_href, tapping it crashes the app. A missing link should simply open nothing. The dialog should not take the app down.

In PushMessageDialogFragment's positive-button handling, every sub type other than the one that launches the warning intent reads push_href into warnIntentUrl. It then calls endsWith on it directly to decide between PDFActivity and the web view. The comment even says a non-null push_href is assumed. A push payload without a link therefore throws a NullPointerException at the first endsWith call. I'll guard right after reading the value and return early when it is null, so nothing is opened. I'm not substituting an empty string, because that would fall through and open the web view with no URL. That is worse than doing nothing.

The case-sensitive ".pdf"/".PDF" check stays as is, so ".Pdf" still goes to the web view. I'll update the comment to describe the null behaviour. I'm not touching the warning branch. A test should pin down two things. A null push_href on a non-warning sub type starts no activity and does not throw. A ".pdf" href still opens PDFActivity.